The session-start code is hard to read. A parameter is named `para`, timing locals are named `l`, `l2` or a misleading `sessionEnd`, and there are redundant casts. Maintainers want clear names and no needless casts, so the code is easier to follow, with behaviour unchanged.

In `SessionStartRequest.handleResponse`, the server response arrives as `para`. It is used to read the status and the JSON data, so `response` describes it better. The debug log also casts `parsedValues.get("feature-filename")` to String before concatenating. The cast adds nothing to string concatenation. It could only throw if the value were not a String, and dropping it simply prints whatever object is there. The two task classes copy `sessionStart`/`lastTime` into locals before logging. Those locals hold the earlier start timestamp, not an end, so `sessionEnd`, `l` and `l2` mislead. `start` fits. `FeatureSessionStartTask` also has `mContext`, which reads like a field but is a local, and a needless `(Object)` cast on the return.

I am renaming rather than restructuring. The logic, the null checks and the timestamp resets stay exactly as they are. The renames stay local, so no callers change. One thing to keep in mind: `handleResponse` overrides `ServerRequest`, so only the parameter name changes, never the signature. Existing tests should pass unchanged. At most, a test could confirm that status handling and the SUCCESS path still behave the same.